The polygon shape card list has fallen out of step with the item and sync classes it relies on. The card's area, comment and status fields still read through old accessor names, so the adapter no longer lines up with the current item model. Each card should again show the formatted area when the shape has a geometry, the item's comment text and its status label. Status should stay blue for Uploaded or recorded and red otherwise, and every missing value should still show the "not recorded" placeholder.

In the bind method, the adapter checks getAreaValue() for null but formats the text from getArea(). It reads the comment from getComment() and the status from getStatus(). The status colour is chosen by comparing that status text with the localized Uploaded and is_record strings: those two are blue, and everything else, including the placeholder, is red. The item model has moved on, and the same kind of renaming runs through the related fragments (isSelected to getSelected, insertQuery and syncSchema to insert, version to syncTaskId). So I am pointing this adapter at the accessors the item now exposes: getDescription2() for the comment, getTitle2() for the status, and a null check on the feature's geometry to decide whether getArea() is worth formatting.

I am keeping the shape of the logic as it is. The area text still comes from getArea() and the project's format, the placeholders are unchanged, and the colour rule still compares the same two localized strings. Only the source of each value changes. That keeps this a pure realignment and not a behaviour change.

One edge case worries me. The geometry check dereferences getFeature(), and the polyline fragment guards getFeature() != null before using it, which suggests a feature can be missing. I need to confirm that polygon card items always carry a feature, or guard that call, before relying on it. The other callers of the old names also need a look so the build holds together. A test should pin down four things: the area shows only when geometry is present, the comment and status come from the new accessors, the placeholder appears when either is empty or null, and the blue and red colouring matches the two localized strings.